On the orders screen, switching between the 全部, 待付款 and 已过期 tabs, pulling down to refresh, or reloading after an order action leaves the old rows on screen until the new response arrives. During that time the list shows stale orders that don't match the chosen filter, and tapping one can act on data the adapter no longer holds. The list should empty at once whenever a reload from page 1 starts.

Every reload path in LyWaitPayActivity does the same things: it resets page to 1, calls list.clear(), and fires data.getSearchOrder("0", intType, page, allHandler). These paths are the three radio-button cases, the pull-down refresh, and the success branch after an order operation. Clearing the backing list is not enough, because the ListView only redraws when its adapter is told the data changed. So the old rows stay visible while the request is in flight, and the adapter's count can disagree with the list it wraps. That mismatch is also a probable source of index errors if the user scrolls or taps before allHandler responds.

The adapter already has updateListView(list), which is probably the method that swaps the data and notifies, so I'll call it right after each list.clear(). A single helper would remove the repetition, but the five call sites are each small and already duplicate the clear-and-fetch pattern. Adding the notify next to each clear keeps the change minimal. I should still check that updateListView tolerates an empty list and really does trigger notifyDataSetChanged.

A test should switch tabs with the network response delayed and assert that the adapter count is 0 before the response arrives. It should do the same for pull-down refresh.